Click handlers across the app, including the collapsible section of the SmartAccess safe share key info item, are registered through a helper class named c_2, which is unclear to readers. It should use the readable InstrumentationCallbacks name everywhere, with click behaviour unchanged.

Right now SmartAccessSafeShareKeyInfoItem attaches its expand/collapse listener to smart_access_ssk_collapsible_layout through com.appdynamics.eumagent.runtime.c_2.a. The listener checks isExpanded and toggles the section. The problem is only the name: c_2 says nothing about what the class is for. The same call appears in the account market completion, service package expiry, vehicle finder and beta signup screens, and in the check control message item. I am pointing all of them at InstrumentationCallbacks.a with the same two arguments, a view and a View.OnClickListener, and the same static method.

I could swap in a plain setOnClickListener instead. But the code routes listeners through this helper on purpose, and going around it would probably drop whatever it does besides setting the listener. So the name changes and nothing else does. I still need to check that no reference to c_2 is left anywhere in the project. A test should confirm that tapping the collapsible layout still expands and collapses the item.